The fast-send test in SmsJobTest is unreliable. It waits only for the detail row to become visible, but that row shows before the user's info has loaded. A tap made that early asks for no recipients, so the test re-taps inside its polling loop until a job appears. The test should wait until the data is ready, tap once, and check that exactly that tap schedules the SMS job.

Right now the test waits until `R.id.myCustomDetail` becomes `View.VISIBLE`. Then it polls: whenever `scheduler.getAllPendingJobs()` is empty it clicks `R.id.fastSendMsg` again, and it stops once a `SendSMSService` job exists whose `numberList` starts with "13800006002". The visibility check is the cause. The row appears before the user's info comes back, and a tap in that window asks for no list. The retry loop covers this up and makes the number of taps nondeterministic. It can also hide a real problem where the first valid tap does nothing.

I want to wait on the one thing that proves the user data has arrived: the user's name "王五|" showing up in `texts(main)`. After that I click once, and `waitFor` only observes whether the matching job appears. That is more honest than keeping the loop, because the test now says that a single tap after the info has loaded schedules the send with the right first number. Nothing else in the test flow has to change: the `notifyChange` on `content://sms/` and the steps after it stay as they are. Since `View` is no longer used, its import goes. I should check that `texts` really produces "王五|" in that form for this row. That suffix probably comes from how the helper joins text.